The hybrid user-group join OOBE fragment builds its view-model factory by hand. It fetches the activity's Hilt entry point itself and asks that for the Hilt view-model factory. This duplicates framework wiring and ties the fragment to its host activity's entry point. The fragment should instead get its Hilt-aware factory the standard fragment way, with the account view-model behavior left unchanged.

Right now getDefaultViewModelProviderFactory takes the super default factory and the account entry point from SurveyServiceGrpc.get. It then reaches through entryPoint.getFragmentHost$ar$class_merging().activity to look up DefaultViewModelFactories.ActivityEntryPoint. From that it calls getHiltInternalFactoryFactory(...).getHiltViewModelFactory(defaultFactory). So the fragment's view models are resolved through an activity-level lookup written inline, which is fragile and ignores fragment-scoped handling. Hilt provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate) for exactly this case, so I'll pass `this` and defaultFactory to it instead.

The rest of the AccountViewModelInternals$AccountViewModelFactory construction stays as it is. It still takes `this`, the Set cast from helper.ProtoDataStoreFactory$ar$backgroundExecutor and the DnsNameResolverInternalResolutionResult cast from helper.ProtoDataStoreFactory$ar$pathFactory. After this, getFragmentHost$ar$class_merging may have no remaining callers here, which is worth checking. A test should confirm that view models requested from this fragment are still built by the account factory and that Hilt-injected view models resolve correctly.